The login flow test drives Robolectric's main looper by hand to let the resend countdown run, and it builds a HashMap by hand to post the password form. Several sibling test classes repeat the same clock advancing, started-activity checks and form-building boilerplate, each with its own imports. The tests should read as short user flows through shared helpers in the common test base, so each test states only what it checks.

Right now LoginTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds, once for 5 seconds and once for 60, to move the verification-code countdown along. passwordLogsInAfterItWasSet fills a HashMap with userPhone and password and passes it to updatePassWord. MessagesTest and IndexTest do the same kind of thing with their own plumbing. The behaviour is fine. The cost is noise and repetition across the flow tests.

I'm putting the helpers in AppFlow, which all these tests extend. later(millis) idles the main looper for a Duration.ofMillis, so later(5000) and later(60000) keep the same timing as the old 5 s and 60 s calls. LoginTest also needs a form(...) helper that takes alternating keys and values and returns the map updatePassWord expects. I still need to check that AppFlow defines it with a key/value varargs signature, because this file relies on it. With those in place, the Looper, Duration, HashMap and Map imports in LoginTest go away. shadowOf stays imported only if the rest of the file still uses it, and that needs a look.

The assertions themselves should not change: the resend button is disabled and its text ends with "秒后重发" after 5 s, then shows "重新发送" and is enabled after a further 60 s, and the password update returns status 200. If the converted tests still pass, that shows the helpers do exactly what the inline code did.